When someone upgrades over an older install, their saved cart, region and login are lost at first start. The app should carry them over once, for both the pilulj build and the library's own eapteka app, before the region check runs. Otherwise users lose their basket and session.

At present, resumeActivity in StartActivity stores the build version and then calls getHandbook right away. Nothing reads what an older install left in the "preferences" and "cart_preferences" shared preferences. So the region, the user and the cart from before the upgrade are never moved, and the region check treats the user as new. The fix is to run the migration at this point, before getHandbook, because that is where the region gets decided. For the non-eapteka build I call PiluliMigrationUtils.migratePiluli with serverAPI, since it probably has to map old region and product ids and log in again through the backend. For eapteka I call MigrationUtils.migrationTo300 only when getRegionCode() is 0. That migration takes getHandbook as a callback, so the handbook loads only after it has finished.

Each migration must run only once. A second launch must not move the cart again or double quantities.

The tests start the app over seeded old preferences. For pilulj they check that region 3 becomes 618, that the cart ids map 505→1005 and 507→1007, that the user is logged in, and that a relaunch changes nothing. They also check that region 11 becomes 1084 and that a user saved without a password stays a guest. For eapteka they check that region 618, the token, the user key and the cart quantity survive.